The detail screen tests for voting, reporting, comments, bookmarks and admin commands reach item 1's page by driving the navigation controller directly with the home screen's generated directions. That bypasses the real path a user takes, which is tapping a card in the home feed. It also means the tests search the whole activity window rather than the detail page. The tests should open item 1 the way a user does, from its card in the new feed, and should inspect only that item's detail page.

Right now openItemOne starts the app with AppHost.startHome and then calls navigate on AppHost.navController with HomeFragmentDirections.toNavDetailFragment("1", null). It waits until a TextView with id btn_upvotes ends in " upvotes" and returns the activity's window decorView as the root. Because that route skips the card click, a broken feed-to-detail hookup would go unnoticed. Searching the decorView could also match views outside the detail page, such as home feed cards that might carry the same ids.

I'm switching all the detail tests to a shared AppHost.openItemFromNewFeed helper. That is better than keeping a per-test navigate call. Item 1 is the seed's oldest item, so it is the new feed's 6th card, index 5. That index depends on the seed order and the feed's sort. I'll note the reason in comments so anyone who changes the seed knows to fix it. AppHost.detailPage returns the page's root view. The pumpUntil predicate then reads btn_upvotes from that page rather than the activity, and openItemOne returns the page as the View. With that, HomeFragmentDirections is no longer imported.

The same switch applies to DetailAdminCommandTest, DetailCommentsTest and DetailBookmarkTest. The bookmark button lookup also needs to scope its binding search to the detail page. What the tests should pin down is that tapping the 6th new-feed card opens item 1's page with its upvote label. From there, the vote and the report with the Spam rule should still reach the server as before.